GetPaymentOptionsBO is a @Parcelize class that carries a PaymentHelper. PaymentHelper is not a type the Parcelize plugin knows how to serialise, so the class fails to build or is rejected. The model needs to build and keep parcelling without making PaymentHelper itself parcelable.

GetPaymentOptionsBO is a @Parcelize data class, and its paymentHelper property is typed as PaymentHelper. Parcelize has to generate writeToParcel and createFromParcel code for every constructor property. For a type it can't serialise statically, it reports an error unless the type is marked @RawValue. Making PaymentHelper Parcelable would drag the plugin's requirements into a helper class that is probably a service object, so that seems wrong. Instead I'll annotate the property type as @RawValue PaymentHelper. Parcelize then falls back to Parcel.writeValue/readValue.

The cost is a runtime check in place of a compile-time one. The actual instance must be something writeValue accepts, otherwise writing throws. I'll update the doc comment to say so. The same fix applies to several other Parcelize models with generic or untyped properties. A test should parcel and unparcel a GetPaymentOptionsBO with a writable helper instance and compare the fields.